Calling loadFriends repeatedly, for example on refresh or retry, keeps every earlier friends request attached to the friend response. Stale requests can still push results and set the turbo boost flag, so observers may see outdated or duplicated updates, and sources pile up. Each reload should supersede the previous one, so that only the latest request drives the data.

Right now loadFriends returns early when friendResponse is null. Otherwise it calls repository.getFriends with the application and participantId and adds the result as a new source on the MediatorLiveData. Nothing ever removes the earlier sources, and the doc comment even says so. Each added source keeps delivering emissions. An older request that finishes late can then overwrite newer data and reset turboBoostEnabled, and the callbacks pile up over the life of the view model.

My fix is to hold the current repository LiveData in a field. Before adding a new one, I remove the old one from friendResponse if it exists, then store and add the new source. I chose this over re-creating the MediatorLiveData, because observers are probably already attached to friendResponse and would lose it. The null check covers the first call. The comment needs updating to describe replacement. A test should call loadFriends twice, emit from the first source after the second call, and check that neither friendResponse nor isTurboBoostEnabled changes.